The screens that load data through a model's data tracer each call it with different method names. Registering the status listener, re-syncing on resume, and marking a failed load all go by several names depending on the screen. In this activity the big-image helper also has an old name. I want these callers to use one shared, consistent tracer vocabulary and the current image helper name. Each screen's behaviour should stay as it is.

In this activity, onCreate registers a MeSinasActivityListener on the shared MeSinaModel's tracer with setCallback. onResume adds the observer, then calls resume() on the tracer. On ModelEvent FAILED or ERROR it calls markFailed(new Object[0]) before onComplete(), and ERROR also shows the network-lost toast. Apart from PassByView, which uses these same names, the sibling screens do the same things under other names: setListener or setStatusListener, checkState or checkStatus, and setData, resetStatus or finish. Two of them also read the tracer's current type as getSourceType or getCurrentType. I want one tracer interface. So every screen registers with setDataStatusActionListener, resyncs with synchroniseViewAndModel, and marks a failure with setDataStatusOld. Type checks use getNoticeType. The big-image helper here is called as showBigImage.

Renaming only this file would not compile against a shared tracer type. So PassByView, MeFindFriendsActivity, MeFootsActivity and CheckinDetailTopHereActivity move to the same names. I still need to check each tracer class and AnimationCommonUseUtil to confirm they expose exactly these names. MeFootsActivity passes selectedView to the resync call and an array holding it to setDataStatusOld, so the tracer probably needs a one-argument form. The other screens pass nothing or an empty array. The call order stays as it is: observer before resync, and failure marking before progress is cleared. A test should confirm that resume still resyncs the view, and that FAILED and ERROR still reset tracer status and end loading.